The event and message helpers in the Game class take parameters named only a, b, c, and so on. Anyone reading or calling trackEvent, notify, logEvent, showMessage, showToast, showPopup or showInfoPopup has to dig into the bodies, or into doc comments that say "text b (a is its title)", to learn which argument is which. The parameters should carry names that say what they mean, and the doc comments should agree with them. Behaviour must not change. This makes call sites easier to check and mixed-up arguments less likely.

Right now trackEvent logs its three ints as "event a b c", and notify and logEvent just forward the first three to it. logEvent also takes a boolean d that it ignores. In showMessage, a goes into msgType and b is looked up with getString to become msgText. showToast passes getString(a) as the body to showDialogText and forwards b and c. showPopup and showInfoPopup both end up in showMessage. From those bodies I can name what is clear: for the event helpers, id, amount and event, which fit how storage items are counted by id. For the message helpers, titleId and textId. The doc comments that refer to "a" and "b" get rewritten to use the new names.

I keep c, d and e as they are because nothing here reveals what they mean. showMessage ignores c and d, and showDialogText's own c and d are not clear from what I have. Giving them guessed names would mislead people more than plain letters do. The same goes for logEvent's boolean. I am renaming only, not reordering or removing parameters, so every caller stays source-compatible and nothing else needs to change.

There is one edge case. showToast's old b and c shift to c and d, so I need to forward them in the same order to showDialogText. A test should confirm that the log line text and the values of msgType and msgText are the same as before for the same inputs.